The camera's filter panel selects the wrong filter whenever it has no shop header. Selecting by position, by id, or jumping to the first non-promotion filter all assume exactly one header item sits ahead of the filters in the adapter. The header appears only when there is a promotion, so without one every selection lands one slot off. Selection should hit the intended filter whether or not the header is shown.

Right now selectFilterPosition, the first-non-promotion lookup, and selectFilterById all turn an index into the filters list into an adapter position by adding a hard-coded 1 before calling handleFilterClick. That 1 stands for the shop header. The header is probably only in the adapter when a promotion exists, so with no promotion the offset is wrong by one. A click then highlights the filter after the one asked for, or runs past the end for the last filter.

Rather than adding a separate "has promotion" check at each call site, I'll offset by filterAdapter.headers.size. That follows whatever the adapter actually holds, so it stays correct if headers change. All three call sites need the same fix, and the comment in selectFilterById should say the header is conditional. The rest stays the same: the null entry at 0, fallback to 0 for unknown ids, and throwing on an out-of-range index.

Tests should select by id and by position both with and without a promotion present, and check that the clicked adapter item is the expected filter.